The friend search index is meant to leave out system and app accounts, and the comment in each builder says so. In practice it only skips a friend when the friend object is null, so system and app accounts still turn up in friend search results next to real people. They should be excluded, matching what the friend list already treats as non-person rows. A missing friend should not be counted as such an account. The same fix is needed in all four places where friend entries are collected.

In each of the four loops that build friend entries, the check under the comment "包括系统账号和应用账号" calls StringUtils2.isNull(item.getFriend()). That only tests whether the friend object is null. It never looks at what kind of account the row is, so system and app accounts are indexed like ordinary friends. The comment and the behaviour disagree. The loops already dereference item.getFriend() one check earlier, when they compare getFriendUserId with the current user id, so this null test is probably reached only for non-null friends and filters nothing.

What marks a non-person account is the friend's role. A role of 0 is, as far as I can tell, the value RspFriendInfoEndProcessor strips from the server's friend groups, though I should confirm that there. I'll add a private static helper, isSystemAccount(Friend), returning true when the friend is non-null, getRole() is non-null, and its long value is 0. All four loops will call it, so the rule lives in one place and can't drift between them. A null friend or a null role counts as "not a system account". That keeps the helper from throwing and leaves the other checks to decide about such rows. The nickname-empty check after it stays the same.

A test should build entries with role 0, a null role, and an ordinary non-zero role. It should check that only the role-0 entry is missing from each of the four indexes, and that an entry with a null role is still indexed as long as its nickname is set.